The app has more than one class for the same analytics event: the assistant presenter builds `AnalyticsEvent`, other screens build `TrackingEvent`, and the tracker interface's `track` already takes `LegacyAnalyticsEvent`. Having these look-alike types side by side is confusing. It also leaves room for events that are built one way and consumed another. I want every event the assistant presenter sends (keyboard dismissal, microphone taps, cancellation, response arrival) expressed with the single `LegacyAnalyticsEvent` type. The category, action and label strings that reach the tracker must stay exactly as they are today, so reporting is unaffected.

`AssistantMainPresenter` imports `unnamed.AnalyticsEvent` and builds it in two forms. The three-argument form (category, action, label) is used for the keyboard-dismiss events, labelled `back_default` or `back_default_from_answer` depending on whether `lastResponse.lastResponse` is null. The two-argument form is used for `user_cancelled`, `microphone_tapped` and `response_arrived`. All of them go through `analytics.tracker.trackEvent`. The tracker interface already routes `track(LegacyAnalyticsEvent)` to `trackLegacyEvent`, so this presenter's event type is a needless parallel one.

The simplest route is to switch the import and the constructor calls to `LegacyAnalyticsEvent` and keep every string argument unchanged. That only compiles if `LegacyAnalyticsEvent` accepts the same short forms and the tracker still offers `trackEvent` for it. Today it exposes constructors taking a leading int. I could rewrite the call sites as `track(LegacyAnalyticsEvent(8, ...))`, but these are spread across the presenter and probably other Kotlin callers. Instead I'll add a `trackEvent(LegacyAnalyticsEvent)` overload on `AnalyticsTracker` that delegates to `trackLegacyEvent`, and add convenience constructors for (category, action, label) and (category, action). That keeps the call sites almost textually identical.

The tricky part is the leading int. Its meaning is unclear, but existing callers are consistent. Labelled events like the banner and `no_apn` ones pass 8. Unlabelled ones like `help_tapped` and `pin_setup_button_tapped` pass 12 with a null label. So the three-argument constructor should delegate with 8 and the two-argument one with 12 and a null label. Getting this wrong would probably change equality, since `equals` compares all four fields, and perhaps what gets reported.

Other files need the same rename: the `TrackingEvent` users (`HelpTapCommand`, `ActionClickListener`) and the remaining `AnalyticsEvent` users in explore and inbox. The old types can then probably go once nothing references them. A test should check that each new constructor equals the explicit four-argument form (8 with label, 12 with null). It should also check that the presenter's back-press tracks `back_default` versus `back_default_from_answer` depending on whether a last response exists.